Activity screens override their content-view hook under several different names: onCreateView, createView, onCreateContentView and createRootView. ViewInflater is also imported from several packages. The override names should be unified so each screen matches the base hook, and each screen should import the inflation helper from one package.

Right now InStoreCashbackSubsequentBookingActivity overrides onCreateView and imports ViewInflater from layout. Other screens use createView, onCreateContentView or createRootView, and ProfileActivity imports ViewInflater from helpers. Because these methods carry @Override, the hook that the base classes declare is probably being renamed to createContentView. So every subclass has to follow, or it stops compiling. I am renaming this override to createContentView and keeping the signature and body as they are. The inflation, layout id 2131558452, the non-attaching inflate and the missing-view exception logic all stay unchanged.

I am also switching the import to inflation.ViewInflater, the same package ProfileActivity moves to. I still need to confirm that the inflate call has the same signature there. CashbackReceiptActivity goes the other way and now overrides onCreateView, so its base class probably differs. I should not assume one name fits every hierarchy. A test should check that this screen still inflates and binds its required views through the renamed hook.